The first-composition sentinel is referenced under several names across the codebase: Empty.Value, StateMutationPolicy.EMPTY, Hk.a and Slots.EMPTY. That makes remember-style checks hard to read and easy to get wrong. Every such check should compare against one clearly named sentinel belonging to the composer.

In this lambda, the code reads composer.rememberedValue() and compares it with Empty.Value to decide whether this call site is composing for the first time. If it is, it creates a new Collector and stores it with updateRememberedValue. Otherwise it reuses the stored one. Other places make the same check against StateMutationPolicy.EMPTY, Hk.a or Slots.EMPTY. Those names say nothing about which composer owns the sentinel, and they scatter one concept across unrelated holders. I want every site to use Composer.Empty, because the sentinel semantically belongs to the composer whose slot table returns it.

Here that means the comparison becomes rememberedValue == Composer.Empty, the separate Empty import goes, and the explanatory comment names the new reference. The check still uses reference identity, so behaviour should hold only if Composer.Empty is the same object rememberedValue returns for an empty slot. That needs a look before I switch everything. The sibling lambdas and every other caller change the same way. A test should pin down that the first composition creates a Collector and that recomposition hands back that same instance.